Opening a raise (微助) whose detail comes back from the server without its praise list and comment list does not work as a normal detail. The response should still be read as a successful detail with the title shown and empty lists. Those lists are legitimately missing when nobody has praised or commented yet, and that is exactly when the raise is newest and most viewed.

The viewRaise.action response is framed as a status int, a message string and a JSON string, and the parsing in MicroInfoServer.parseResponse turns the JSON into a MicroInfoBean. It probably reads the praise and comment arrays unconditionally. When those keys are absent, that read most likely throws or leaves the result unset, so the screen never gets a detail even though the status says success. I still need to check the exact parsing path in MicroInfoServer. The fix belongs there: treat a missing list as empty instead of failing. I do not want every caller to guard against a null bean or null lists. Defaulting to empty lists keeps getPlist and its sibling getters safe to iterate wherever the detail is rendered. I should also check whether other optional fields fail the same way.

The test should drive the parser directly and not go through an activity. I'll build the bytes with PFOutPutStream: writeInt32(1), an empty message, and a JSON object holding only raiseid 7 and the title "Ward party". Then I construct MicroInfoServer with null listener and context pieces plus the application, and create an inner DataServiceResult for viewRaise.action. After calling parseResponse, the test pins three things: the code is "1", the result is a MicroInfoBean titled "Ward party", and getPlist() is empty rather than null. The empty list is the edge case that matters.